Checking in at a shop crashes the screen when the server's check-in response has a missing or non-numeric stamp index. The stamp animation should still run in that case, placed at a default position, instead of taking down the app.

After a check-in, CheckInFragment passes Integer.parseInt(response.getStampIndex()) straight into CommonUtil.setupWithIndex, together with the screen area and the stamp size. When getStampIndex() returns something that is not a number, parseInt throws NumberFormatException. That happens inside the response handling, so the fragment probably crashes before the stamp ever reaches over_view. A null index is probably the same case, since parseInt throws NumberFormatException for null as well.

I will catch the NumberFormatException around the parse, log it, and fall back to index 0 so setupWithIndex still has a position. Dropping the stamp entirely would break the animation flow, so I am not doing that. Index 0 places the stamp like the first slot, and a comment should say that onAnimationEnd then opens no result screen. That behaviour still needs a look. A test should pin down that a null or garbage index produces no crash, that the stamp lands at position 0, and that a valid numeric index still places the stamp as before.